The refresh callback that filters each paged list only handles the user-works pager. Today any empty list is reported with a "filterUgc" error, whichever holder it belongs to. Other repositories that use the same path should fail with a message naming their own step, filterTaskList, so errors can be traced to the right source.

Right now RefreshCallback takes a kind, a first object and a second object in its constructor, but keeps only the second one. That second object is the SingleObserver the result goes to. For each paged list it runs a callable on io that throws an IllegalStateException when the list is empty, and then delivers the result on the main thread. The message is fixed to "filterUgc: list is empty", which only fits kind 13, PaintingTaskPager. BadgeDailyRepository now builds its own pager and passes kind 10 to this callback, and the javadoc I'm writing says TaskListRepository (5) and ModuleRepository (12) use it too. Those kinds would all report the wrong step name.

I'll store kind in a field and pick the prefix from it: kind 13 gets "filterUgc", and every other kind gets "filterTaskList". The rest of the flow stays the same, including the empty check, the schedulers and the observer. The first argument still looks unused, so I'll leave it alone. A test should check that an empty list gives an error whose message starts with the right prefix for kind 13 and for another kind, such as 10. It should also check that a non-empty list reaches the dispatcher unchanged.